Two pause-screen tests in GameTest compare the entire widget dump of the pause menu line by line, coordinates included. Any unrelated shift in the layout above the part under test, such as a button's row or split changing, breaks them even though the behaviour they check still holds. I want these tests to check only what they are about: the small button beside the lowest big one, and the live-updated pause screen where Open to LAN spans both columns once Options is hidden. Unrelated layout details should be free to change without failing them.

In pauseScreenLaysOutWhatIsLeft, the first case hides Friends, Send Feedback and Report Bugs. It then asserts PAUSE_TOP plus every button down to menu.playerReporting. The comment says the point is one small button standing left of the lowest big one. So the only lines that matter are the final two: menu.returnToMenu at 58 164 204 20 and menu.playerReporting at 34 164 20 20. The rows above them (advancements, stats, options, share to LAN, the ModsButton from modmenu) say nothing about that rule. They also tie the test to PAUSE_TOP and to where other mods put their buttons. I'll capture the last screen from play(SINGLEPLAYER, "esc") once. Then I'll assert with endsWith on those two lines and pass the dump as the failure message, so a mismatch still shows the full screen.

The second test opens the config screen, hides Options, and returns to the pause screen. It compares the whole menu.game dump. What it really checks is that the pause screen follows the tick: with Options gone, menu.shareToLan fills the row alone at 58 110 204 20. I'll check three things. The dump starts with "== menu.game", it contains that shareToLan line, and it contains no "menu.options" at all. The last check catches a stale screen that still shows Options, which a contains check on shareToLan alone would miss. The Friends, feedback, bug-report and player-reporting row, and the exact Y of return-to-menu, stop being pinned here. Those are covered by other layout cases, probably including the one just above.

Both methods already use assertTrue, so the imports should be in place, though I'll confirm assertFalse is imported. Nothing outside this file needs to change. The later case in the first test, with no big button left and the F3+Escape screen, stays as it is.